In the screenshot editor, once a capture area is chosen with C, drawing another figure inside it (R, then a drag) should not move, resize or reset the area. Enter should still save the same area, with the new figure drawn into it.

The screenshot test builds a scene: a red-bordered blue rectangle, a brush stroke that is then moved 200 pixels down, and a capture area chosen with C by dragging from 400,50 to 800,450. After Enter it checks for a 401 by 401 tile and reads pixels at offsets from 400,50. Nothing yet covers drawing after the area exists. I suspect that a drag made right after the area is chosen is probably still treated as area selection, or that it changes the area's bounds. I need to check the editor's mouse handling. Once the user switches to the rectangle tool, a drag should only create a figure. The stored area should stay as it is.

In the test I press R and drag from 700,300 to 760,340, which lies entirely inside the area, before pressing Enter. The tile must still be 401 by 401. Its pixel at 330,270, relative to the area's origin, must be blue, meaning the new rectangle's fill is in the saved image. All the earlier checks on the first rectangle, the moved brush and the missing highlight frames must still pass. That shows the extra drag left the area and everything else alone.